On the commodity exchange screen, choosing a province other than the saved one still selects the saved city index in the city list, so an unrelated city comes up. The remaining points after exchange are also not set when the screen opens. Both should be correct.

When a province is picked, the city spinner gets a fresh adapter built from that province's cities, and then `mCitySpinner.setSelection(exchangeSp.getCityCode())` runs every time. The saved city code is an index into the saved province's city list. For any other province the same index points at an unrelated city, or past the end of a shorter list. The fix is to apply the saved selection only when `province` equals `provinces[exchangeSp.getProvinceCode()]`. Otherwise the spinner keeps its default first entry. I prefer this to clearing the saved codes, because moving back to the original province should bring the saved city back.

Separately, `mGoodsAfterScore` is probably not set when the screen first loads. I compute it as `exchangeSp.getUsableScore() - mGoodsScore` right after `exchangeSp` is created and before `initLinkInfo()`, since it needs `exchangeSp`. That assumes `mGoodsScore` is already filled from the intent at that point, which I still need to check. A test should confirm that switching provinces selects the first city, that returning to the saved province restores the saved city, and that the after-score equals usable score minus goods score.